Opening the bar-style home screen through its start intent launches the wrong activity. The bar screen also always starts on the Home tab. Callers need it to launch correctly and to be able to open a chosen tab directly, such as returning to a specific section.

Right now `getStartIntent` in `HomeBarActivity` builds an intent for `HomeActivity`, so anyone using it ends up on the other home screen. That is a plain copy slip, and the intent should target `HomeBarActivity` itself. `getIntentHome` also hardcodes the start-up path: it calls `unCheckFragment()`, clears `isHomeFragment` and then calls `navigateToHomeScreen()`. Nothing a caller puts in the intent can change which tab opens.

Instead of adding a parallel branch for every tab, I'll read an int "TAB" extra holding a view id, defaulting to `R.id.llHome`. I'll pass `findViewById` of that id to the existing `onClick`. That reuses the per-tab logic that unchecks the others and clears the flag, so a first tap on the opened tab does not reload it.

I still need to check a few things:
- whether the Home branch of `onClick` does exactly what the removed lines did;
- that any caller passes an id `onClick` handles, since an unknown id probably makes `findViewById` return null.

A test should pin down two things: the no-extra case still opens Home, and passing another tab's id opens that tab.